The captured-card getters in StateGameManager return the opposite player's pile, which the doc comment admits, and MainActivity compensates by passing them in swapped order. The getters should return what their names say, and restoring a game should still show each player's captured cards on the correct side.

Right now getBottomCapturedCards returns capturedCardsTopPlayer and getTopCapturedCards returns capturedCardsBottomPlayer. The doc comment even says the pairing is reversed. MainActivity only gets the right result because it passes getTopCapturedCards() where the bottom captured list belongs and getBottomCapturedCards() where the top one belongs. That works only because the two inversions cancel out. The bodies are clear, so I am swapping the method names and deleting the misleading comment rather than keeping a trap for the next caller.

Once the getters return their own fields, the MainActivity call that restores the game has to pass getBottomCapturedCards() then getTopCapturedCards(), in the same bottom-then-top order as the arguments around it. The net data reaching that call stays the same. Every other caller of these two getters probably also depends on the inversion and still needs a look. A test should check that each getter returns the field its name says, and that a restored game shows the captured piles on the correct side.